The dictionary download manager reports download failures and successes to analytics with a value of zero. The analytics event reporting now expects its value as a long, so these calls no longer line up with it. Both the failure and success reports should keep sending their events, with a value of zero.

The failure and success branches of the download code both report an event on the GingerAnalytics instance. Each passes the category, an action string describing the locale, URL and connection state, a label, and the int literal 0 as the value. The event method in the analytics class probably now takes a long or a boxed Long for its value. If it takes a Long, an int literal cannot be boxed to it, so the call will not compile. A plain long parameter would widen an int without complaint, so a boxed Long is the more likely cause.

The smallest fix is to write the literal as 0L. A cast or Long.valueOf would do the same thing but reads worse, and changing the analytics signature back would undo the wider change. The sendTiming call already passes timeElapsed, which is a long, so it probably needs no change. Other callers of the event method elsewhere in the project that pass int literals still need a look. A test should pin down that both the failure and success paths still report their events with a value of zero.